When the widget configuration screen is rotated or otherwise recreated by a configuration change, the cleanup sweep treats every widget without a saved preference as unconfigured and deletes it. This includes widgets the user is still setting up. A rotation should never delete widgets. Cleanup should only happen when the activity is really going away.

At present the code fetches every widget ID for the provider through appWidgetManager.getAppWidgetIds(thisWidget). It then loops over them and calls loadIdPref for each, and any widget with no stored preference is considered unconfigured and deleted. The sweep covers every widget of the provider, not only mAppWidgetId. So when the activity is torn down just to be recreated, for example on rotation, the widget the user is still configuring has no preference yet and is removed. The activity then comes back for a widget that no longer exists.

The simplest fix is to leave the loop as it is and give it nothing to iterate when getChangingConfigurations() is non-zero. An empty array does that without restructuring the surrounding code or adding an early return that might skip other work later in the method. Still to check: whether this runs from onDestroy or onPause, and whether getChangingConfigurations reports a meaningful value at that point in the lifecycle. A test should rotate during configuration and confirm the pending widget survives. It should also confirm that a normal back-out still deletes unconfigured widgets.